The steam line needs its water from somewhere. Today a boiler can only be fed by hand, and there is no block that draws water from the world. We want a water pump that, set on top of a water block, fills its own tank every tick. A boiler can then be supplied from a real water source instead of by test setup or manual filling.

The launch test already builds a boiler piped to a wired turbine from the registered blocks, and water goes in directly. I'm adding a pump block with a block entity that holds a SteamTank. Each tick it checks whether the block below is a water source and, if so, draws a fixed amount per tick into the tank. That amount should be a public constant on the block entity, so the test can compare against it rather than repeat a magic number. The tank should be exposed through the same fluids accessor other machines probably use, with a null side, so pipes can pull from it later without anything special. The block and its entity type must be registered in SteamContent next to the other tiers, named as tier 1, and probably also need a ticker hooked up.

The test places vanilla water at 150, 79, 140, puts the pump directly on top, runs a single tick, and asserts the tank holds exactly one tick's worth. It cleans up both blocks in a finally, so the later boiler test runs in an untouched world. An exact match after one tick confirms the pump ticks and reads the block below. Behaviour on flowing water or with a full tank still needs to be decided, but this test doesn't cover either.